The coupon lookup endpoint, Booking/GetAvailableCoupons, is modelled as AvailableDriversResponse holding NearestDriverItem entries. It actually returns coupons (code, cash, time). This misleads anyone reading the booking screens or the mapper. The response model and its uses should be named for coupons.

Today AvailableCouponsMapper, the map step for fetchAvailableCoupons, casts its input to AvailableDriversResponse. It throws "Something went wrong!" when the value is null. Otherwise it returns the same object. The type name is wrong for what the endpoint returns. The screens only read coupon fields from each item: getCouponCode, getCash and getTime. So the problem is naming, not behaviour. I'd rather rename the model class and its item type than add a parallel coupon class. The Gson fields are the same, and two near-identical envelopes would drift apart.

The rename has to move through everything that uses it. That means BookingApi.getAvailableCoupons, DriverRepository.fetchAvailableCoupons, and the view interfaces for valet, package, in-city and outstation bookings. It also covers the activities that implement them and the presenter's doc comment. Here, only the import, the cast and the class comment change, and the null check stays as it is. A test should pin down that a null body still throws and a non-null one comes back unchanged.